The context helpers we use across fragments, such as the orientation check and the login check, are called as free functions that take the context as an argument, for example isLandscape(requireContext()). Other code in the app reads more naturally as calls on the context itself, and the mixed style makes the many "tablet in landscape" checks noisy and inconsistent. We want these helpers usable as calls on the receiver, and every call site updated to that form, with no change in behaviour. Column counts and layout choices on phones and tablets in either orientation must stay exactly as they are.

In this fragment the orientation check appears in several places. It decides how many attached subjects are shown and how tall their visible area is (4 on a tablet in landscape, otherwise the else branch). It decides whether that list uses a two-column GridLayoutManager or a LinearLayoutManager. It sizes the C0 image grid to 6 or 4 columns and picks its display limits. It sets the special-function grid to 4 or 2 columns. The usage-list callback checks orientation alone, without isTablet(), to choose a two-column StaggeredGridLayoutManager. Every one of these calls isLandscape(requireContext()). Nothing is broken. The argument-passing form is simply inconsistent with how we want context utilities to read.

My plan is to turn the helper into an extension on Context so each call becomes requireContext().isLandscape(). The same conversion probably applies to isLogin and to loggerE, which becomes a String extension. I'll update every caller in this project together: BackgroundFragment, InspirationFragment, the creator filter fragments, CategoryFilterFragment, OnlineFilterSortFragment, UserExperienceFragment and any others that surface. Callers that still use the old signature will fail to compile. I could keep the old top-level function as a deprecated wrapper, but a clean switch with one spelling is simpler, and the compiler will point at any site I miss. The helper's definition still needs a look to confirm it reads the orientation from the context's resources configuration the same way once it takes the context as its receiver.

Each condition has to keep its exact shape. The usage-list branch must stay landscape-only and must not gain an isTablet() guard. CreatorMaterialFilterFragment uses the isTablet property rather than the function, and that stays as it is. Inside onConfigurationChanged, requireContext() already reflects the new configuration, so moving the context into the receiver position changes nothing about timing. The usage-list callback calls requireContext() when it runs, so if it runs after the fragment detaches it would throw, which is the same risk the current code carries.

There is no behaviour to change, so a test should pin down the existing outcomes. With a tablet configuration in landscape, the subject list gets a 2-span grid, the C0 grid 6 spans and the special-function grid 4. In portrait, or on a phone, those become a linear layout, 4 spans and 2 spans. A unit test of the extension should check that it returns true for a landscape configuration and false for a portrait one.